SplashActivity refers to its layout and views by raw integer resource IDs in setContentView and findViewById. These numbers are unreadable, and they break silently when resources are renumbered or the layout changes. The screen should refer to its layout and each view through the generated R references. It should still bind to the same layout and views as it does today.

Right now onCreate calls setContentView with a bare integer, and initViews fills mainLayout, navSearch, navProfile, iconLayout, navHome, logoImage and loadingBar from bare integers too. Nothing ties those numbers to a resource name. Once aapt assigns IDs differently, these calls would probably point at the wrong view or return null, and the compiler would not catch it. The fix is to replace each literal with its matching R.layout or R.id reference: activity_splash, main_container, nav_search, nav_profile, icon_layout, nav_home, logo_img and splash_progress. I would not add constants or a lookup helper. The generated R class already gives names the compiler checks.

The main risk is getting a mapping wrong. I'm keeping the number-to-name pairs consistent with NoInternetActivity and MainActivity, which get the same cleanup. There, main_container, nav_home, nav_search, nav_profile and icon_layout map the same numbers. I should confirm that activity_splash actually declares every one of these IDs. A quick launch test should check that the splash view inflates, that none of these fields is null, and that the splash timer still moves on as before.